When a not requirement fails in the schematic visibility debug output, the reason describes the matched inner condition with its failure diagnosis, so it reads "has_improvement requirement not met" even though that condition was met. The output should name what actually matched, and the test should expect that wording.

Today, when a NotRequirement fails because its inner requirement passes, SchematicVisibilityDebug runs diagnoseRequirement on the inner requirement and joins the results with "; ". But diagnoseRequirement is written to explain why a requirement fails. Fed a requirement that passed, it yields text such as "has_improvement requirement not met", which says the opposite of what happened. Trying to build "success" variants of every diagnosis would be a lot of parallel wording for one rare path. So I'll have the message name the inner requirement by its class simple name, and reword the comment to say why. The fallback stays as it is: when the inner field cannot be read, or the inner condition does not test true, the output is still the bare "not requirement failed".

In SchematicDebugTest, the hone_edge_1 expectation has to change to end with "inner condition matched: HasImprovementRequirement". The rest of that line and the other assertions stay the same. The test then pins down that the class name appears.